The password settings activity no longer fits the app around it. It still calls the old toast helper, validator, event reporter, activity launcher and account accessors. It still overrides the old base-activity hooks (initTitle, getLayoutId, initView, initData) and logs through an unclear d.a.b_2.b call. The rest of the app now uses the newer app-framework utilities and the renamed TitleActivity lifecycle, so this screen is out of step and probably does not build. Bring it in line with the current APIs and keep the flow the same: reset or first-time title, skip, validation, reporting, navigation and toasts.

This activity serves two cases. In one, the user resets a password and gets a back button and the reset title. In the other, the user sets a password during onboarding and gets a "跳过" right button and no back button. The choice rests on hasPassword, which initData fills from AccountManager.needSetPassword(). The activity also reads actionId, validate, userId, password and isFirstLogin from the intent. When the user confirms, surePassword reports MODIFY_PASSWD_OK before it validates. It then checks the password with ValidateUtils and calls TWLoginManager.changePwd with the account name. On success it either continues setup or returns to main with a toast. proceedAfterPassword sends first-login users without a bound phone to BindingPhoneNumberActivity and everyone else to avatar upload.

Most outside calls here target an API the project has moved away from. The toast helper now lives at com.qualatec.appframework.cache.ToastUtils. Validation is InputValidator.isValidPassword. Events go through UmengEvent, and navigation uses ActivityNavigator.openMainActivity. AccountManager exposes isFirstLogin(), hasMobilePhone() and getAccountName(). TitleActivity's hooks are now onInitTitle, getContentView, onInitView and onInitData. Its title helpers are setTitleID and setBackBtn. I only need to rename and repoint calls in this one file, because the other classes should already offer these names. I'll still check each signature against the real classes before I call it done.

I'll keep the activity's logic exactly as it is and only swap call sites. I won't add a compatibility layer or restore old aliases in the framework. That would keep two vocabularies alive when the rest of the app has already settled on the new one. The logging call d.a.b_2.b("isFirstLogin") is an unclear name, so I'll replace it with Timber.d and import timber.log.Timber. The old backToMain(this) becomes openMainActivity(this, -1). I'm assuming -1 means "no particular tab or default", and I need to confirm that in ActivityNavigator. I don't see a ready-made helper for hiding the back button. So in the skip case I'll set the titleBar_left_btn view to GONE directly, which relies on that id existing in the title bar layout. The comments that mention needSetPassword and initData/initTitle need updating to the new names so they stay accurate.

Ordering matters for correctness. onInitTitle reads hasPassword, so onInitData must still run before it in the new base class, as initData did before. I need to check TitleActivity's lifecycle to confirm that, because otherwise the title would always take the reset branch. Both the title branch and the success callback now depend on isFirstLogin() in place of needSetPassword(). I should check that it really is the same flag and not a differently defined one, or the skip and back branches could change. Likewise, hasMobilePhone() has to answer the same question isPhoneBound() did.

Everything else stays as it is. The intent extras and their defaults, the onRightClick reporting followed by proceedAfterPassword, and the reporting of the OK event before validation all remain. The Chinese toast texts stay the same, and so do the argument order and empty final string passed to changePwd.

A test should pin down that, with isFirstLogin true, the title is the setting string, the right text is "跳过" and the left button is gone. With it false, it should show the reset title and a visible back button. Skipping with firstLogin set and no mobile phone should open BindingPhoneNumberActivity, and otherwise avatar upload. An invalid password should show the format toast and never call changePwd. A successful change with isFirstLogin false should open main with -1 and show "修改成功".